The category skeleton placeholder builds its outer box and inner shimmer bar through project-local helpers, `BoxLayout.measurePolicy` and `BoxLayout.box`. Other screens do the same through similarly named wrappers such as `BoxPolicies`, `BoxLayouts` and `BoxPolicies.boxPolicy`. These wrappers are inconsistent and duplicate what Compose's foundation layout already provides. The skeleton should get its box measure policy and its inner shimmer box straight from Compose foundation, like the other affected screens. It must keep the same look: top-start alignment, the same padding and height, and the 129×16 dp shimmer bar.

Right now the skeleton composable works out its measure policy with `BoxLayout.measurePolicy(Alignment.Companion.getTopStart(), false)`. It then draws the inner placeholder with `BoxLayout.box(...)`, and that takes a shimmer modifier sized 129 by 16 dp, a composer and a flags value of 0. The outer modifier pads 8 dp horizontally and 4 dp vertically and sets a height of 19 dp. Those measurements should not change. The trouble is the indirection. Sibling files reach for `BoxPolicies`, `BoxLayouts` or `BoxLayout` to do the same job, so the wrappers don't line up with each other, and I can't tell from this file what any of them add.

My fix is to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` propagateMinConstraints flag, and `BoxKt.Box` for the inner node, passing the same modifier, composer and 0. I'm writing out the fully qualified name rather than adding an import. That fits how the file already refers to other Compose types, and it won't clash with any local `BoxKt`-like symbol. I keep the composite key hash, the local map, modifier materialization, the updater calls and the `endNode` pairing exactly as they are. The comment there warns that the slot table must stay balanced, and this change shouldn't affect that. The same swap goes into OtpTextField, company review, mega menu, report file block, expandable text and order product. Once nothing uses the old helpers, I'll need to check whether they can be deleted.

To test it, a screenshot or layout test of the category skeleton should confirm the same bounds: a 19 dp tall box with 8/4 dp padding and a 129×16 dp shimmer bar at top-start. A composition test that enters and leaves the skeleton should show the node start and end still balance.